The servlet that dispatches JSON requests to backend beans is hard to read and review. Its local variables have names that say nothing about their contents, such as `o`, `object`, `obj`, `objType`, `string`, `tempParm` and the misspelled `sorModel`. Several methods also copy a value into a temporary only to return it on the next line. Please tidy the request-parsing, sorting, login and invocation code so the names say what each value is and the flow is direct. Observable behaviour must stay exactly the same: same parsing, same sort handling, same return values and exceptions.

The servlet reads a JSON body, turns it into a `CgAction`, and converts composite parameters into beans by looking up `CgUtil.getCompositeType` for each entry of `getParamTypes()`. When a sort is requested it builds a `LinkedHashMap` from the `getSortBy()` field and an asc/desc string. It has a helper that cuts a multi-composite parameter out of the raw request text, two login-style methods that run work through `LoginUtil.invokeInTransaction`, and an `invoke` method that logs the parameters and resolves parameter classes after it builds the bean. All of this works. The trouble is that nearly every local has an opaque name. `objType` holds type names, the arrays looped over are `o` and `object`, a string slice is just called `string`, and `sorModel` is a typo for sort order. That makes the code slow to follow.

I'll rename these locals by role. In the composite loop and in `invoke`, the `getParamTypes()` array becomes `paramTypes` or `paramTypeNames`. In `invoke`, the `paramTypes` name is already taken by the resolved `Class[]`. The params array becomes `params`, the per-item text becomes `paramText`, `sorModel` becomes `sortOrder`, and the slice in the multi-composite helper becomes `paramString`. I'm keeping renames local to method bodies and leaving public signatures alone, because reflection callers and JSON field names depend on those.

Next I'll collapse the pointless temporaries. These are `item` before the array store, `data` before returning `sb.toString()`, the `result` array in the multi-composite helper, and the `boolean result` in `login` and the customer-ID check. Those two can return `(Boolean) LoginUtil.invokeInTransaction(...)` directly, and the method's `boolean` return type unboxes it. Unboxing happened before too, when assigning to the primitive local, so a null from the invoker still fails the same way. The inner anonymous class in `login` keeps its own `result`. It is a separate scope, so it doesn't clash.

The one spot that needs care is the multi-composite helper. There, `newParamString` was assigned from `string` after the final trimming substring, and `string` is never touched again before `data.replace(newParamString, "")`. The two names therefore always hold the same value. I can drop `newParamString` and replace `paramString` without changing what gets removed from `data`. The earlier trimming loop, which runs once for each later multi-composite type, has to keep operating on the same variable that gets parsed and replaced, so I rename every use together. The offsets +9, -3, -1 and +1 stay as they are. In `invoke`, inlining `obj` into `CgUtil.getParamTypeClass(paramTypeNames[i])` is the same call, and the `BigDecimal` conversion still writes into `action.getParams()`.

Other files are getting the same treatment. In a JSON test the `apr` string becomes `rrmaJson`. `ShoppingCartAction` renames its `reg` response parameter and fixes the `viewShippingCart` misspelling. Since that method is private, every call site is in that class and all three have to move with it. A data access bean drops unused imports and redundant `(ArrayList)` casts. Removing those casts is probably fine only if the DAO methods already return types that can be assigned to the declared `List` variables. That still needs a look so it compiles cleanly.

A test should confirm the behaviour hasn't changed. A request with a composite parameter should still produce the bean at the right index. A multi-parameter sort such as "a,b" with `orderAsc` false should give a map with both keys mapped to "desc", and a single key should give one entry. The multi-composite helper should return the same `data` string and parsed object for a body with trailing composite types. Login and the customer-ID check should return the same booleans and still wrap failures in `Exception`.